The Jce request and response structs carry redundant casts in their `readFrom` methods, such as `(long)` and `(int)` wrapped around calls that already return the field's type. They add noise and compiler or IDE warnings. I want them cleaned up without changing the wire behaviour.

In `SGetLiveRecordReq.readFrom`, each field is read via `_is.read(current, tag, false)` and then cast to its own type. The fields are `uid` (long), `type`, `page_num`, `page_size` and `url_flag` (int). The read overloads on `JceInputStream` probably return the same primitive type as the argument, so the casts do nothing and only trigger redundant-cast warnings. Dropping them keeps overload resolution identical, because the argument type picks the overload and not the cast. The tags stay 0–4, the optional flag stays false, and the defaults stay the current field values.

The one thing to confirm before removing a cast is that `read(int, …)` really returns int and `read(long, …)` returns long. If any overload returned a wider type, the assignment would stop compiling, and the build would catch that right away. The same cleanup probably applies to the other Jce structs. A round-trip test should write each field with its tag, read the struct back, and check that the values match, including when optional fields are absent.